The K-line data holder, KLineDrawInfo, carries a long list of main-chart and sub-chart indicator slots (bdwLineInfo, sarInfo, obvInfo, zlvolInfo and others) that the chart probably never fills or draws. They clutter the class and suggest indicators the app does not offer. The holder should list only the indicators the chart actually supports, and the callers that read it should agree with its field names.

KLineDrawInfo is a plain field bag. Alongside the qlHJJTInfo slots the chart really uses, such as bdwInfo, nxxInfo, hjztInfo, emaDeviation, smaChannel, maDeviation and yglnInfo, it declares others. On the main chart these are bdwLineInfo, cjhltInfo, dotLineInfo, multiLineInfo, tyxInfo, zlydInfo and sarInfo. In the sub-chart section they are obvInfo, ssjInfo, qlcxInfo, jsspInfo, kmsdInfo, wnlInfo, warningInfo, zlccInfo, zlgjInfo, zlhydInfo and zlvolInfo. I want to delete those fields outright rather than keep them as nullable placeholders, because an empty slot invites code to read a null. Before I delete them I still need to search the project for every reference, because any leftover read or write will fail to compile. That failure is useful: it is how I find stale callers.

The same cleanup touches KLineTextHandle. It reads rsiData, macdData and kdjData, which do not match the holder's fields. It should read rsiDraw, macdInfo and kdjDraw. KlineSetManager's getSetInfo call becomes getSettingByPeriod. The field order and the comments that mark the two sections stay as they are. There is no behaviour to test beyond a clean build and the RSI, MACD and KDJ text still showing values at a given index.